The folder alias API interface is hard to read and maintain. Its endpoints carry annotations and types with opaque short names (e_2, o_2, i_2, t_2, c_2, a_2, g_2, g0_2), so the HTTP method, form fields, headers, query parameter, body and return type are not obvious. We want this interface, like the other API interfaces in the app, to state plainly what each call sends and returns, with the same endpoint paths and parameter names as before.

FolderAliasApi has two calls. createFolderAlias is form-encoded and posts parent_token and folder_token to /api/v1/folder_aliases/. createFolderAliases posts a raw body to /api/v1/folder_aliases/create_many. Both send op-id and op-name headers and a locale query parameter. From how the names are used, o_2 probably means POST, e_2 form encoding, c_2 a form field, i_2 a header, t_2 a query parameter, a_2 the body, g0_2 a request body, and g_2 the reactive stream type. The session and item interfaces are moving to the standard Retrofit annotations, okhttp3.RequestBody and io.reactivex.Observable, and the upload interface to the same annotations and RequestBody with retrofit2.Call, so I do the same here for consistency, not with a local alias layer. I keep every path string, field name, header name and the locale key exactly as they are, because the server contract must not change.

Because the return type becomes Observable<FolderAliases> and the body type becomes RequestBody, the callers that subscribe to these calls or build the create_many body probably need a look to confirm they already use those types. The Retrofit builder also needs an RxJava call adapter factory for Observable returns, so I should check it is registered. A test with a mock server should check that createFolderAlias sends a form-encoded POST with both fields, that both calls send the two headers and the locale query, and that create_many sends the body unchanged.